Saving a new address crashes when no address has been saved yet, because the screen fills in the last saved address and there is none. A user creating their first address should be able to save it, placed at their last known position.

In the save flow, CreateAddressScreen takes application.getLastSavedAddress() and writes the combined address text, building name/flat number and landmark straight into that object. As the comment says, it fills this object in place rather than a copy, and lat and lng are read from it again further on. When nothing has been saved yet, the getter probably returns null, so setting addressVo.address throws before the request is sent. That is exactly the first-time user's case.

I'll handle a null result by building a fresh AddressVO with lat and lng from getLastLatitude() and getLastLongitude(). I register it with setLastSavedAddress so the later reads and anything else that relies on the shared object see the same instance. I'll also update the comment. I prefer this to skipping the save or showing an error, because the user has entered valid details. One thing still needs a check: what those getters return when no fix has ever arrived. A test should start with no saved address and confirm the save goes through with the last known coordinates and that the new object is stored.